The settings screen opens the "关于我们" (About) and "隐私政策" (Privacy Policy) pages over plain HTTP. These pages should load over HTTPS instead, and the same should hold wherever these pages are opened, such as the privacy agreement screen. The web view must still show the correct title for each page.

Right now `openAbout` and `openPrivacyPolicy` in `SetFragment` each build a pair of extras, a URL using the http scheme and a TITLE, and start `WebActivity` with them. The scheme is hard-coded in each string literal, so switching to https means editing those literals. The catch is in `WebActivity`, which chooses its header by an exact string match on `mURL` and only falls back to the TITLE extra for anything else. If I change the scheme here alone, About would still read "关于我们" through the fallback. Privacy would quietly show "隐私政策" instead of the matched "隐私协议". The user-agreement URL there must move too.

So I update `WebActivity`'s match cases and `PrivacyAgreementActivity`'s `loadUrl` call at the same time, and search the rest of the project for other http copies of these page URLs. I keep the exact match rather than making it ignore the scheme, because that behaviour is documented in the comment there. Pulling the URLs into a shared constant would be tidier, but I want this step kept to the scheme only. I still need to check that the server port actually answers over TLS. A test should check two things: About starts `WebActivity` with the https URL and title "关于我们", and Privacy Policy resolves to "隐私协议".